The contact-picker handling in SosFragment is harder to read than it needs to be. It declares a contact id to an empty string and assigns it again right away. It also checks whether the contact has a phone number by building a "true"/"false" string and parsing it back into a boolean. I want this simplified so it reads plainly and behaves exactly as it does now.

After picking a contact, the code reads HAS_PHONE_NUMBER and _ID from the cursor. contactId starts as "" and is overwritten two lines later, so the empty string is never used. The phone check calls hasPhone.equalsIgnoreCase("1"), maps the result to the string "true" or "false", and passes that to Boolean.parseBoolean. That round trip gives back the same boolean equalsIgnoreCase already returned. I'll declare contactId where it is assigned and test equalsIgnoreCase("1") directly. The same kind of tidy-up is going on elsewhere, such as comparing getCode() to 1 without intValue().

Behaviour should stay identical. If hasPhone is null, both versions throw at equalsIgnoreCase, so that risk is unchanged; I'm not guarding it here. The same goes for cursor being null, or the cursor not being closed, which probably still deserves a look. A test should confirm that a contact with HAS_PHONE_NUMBER "1" still runs the phone query and that "0" skips it.